Start-up behaviour has changed: after agreeing to the terms, the app first tries to load servers, and for a guest it may open the sign-in surface itself instead of leaving home with a "Sign in to load servers." hint. The root UI tests still assume the old flow. They wait for that hint, tap "Sign in" from home, and open the drawer straight away. They need to pass whether or not start-up has already opened sign-in, and still check that agreeing to the terms clears the gate and reaches home.

These tests drive the app through the shared Ui helper. The terms test ends by waiting for "Sign in to load servers." after "Agree and Continue". The sign-in, register and forgot-password tests all begin with tap("Sign in") from home. The drawer test taps "Menu" right after start-up. All of them assume a guest lands on a plain home screen. Start-up can now open the sign-in surface for a guest once the first node load has been tried. The Ui init already waits for "Refresh servers" and then for "Restoring…" to go away. So the hint text is no longer something to rely on. Tapping "Sign in" when the surface is already open would probably hit the form's submit button and not the home entry. And the menu may sit behind the surface.

I don't want to hard-code one outcome, because whether the surface opens depends on start-up timing and state. So I use two helpers that check for "Welcome back". signInSurface() returns the Ui as it is if the surface is open, and otherwise taps "Sign in". home() taps "Close" if the surface is open. The auth tests start from signInSurface(), and the drawer test starts from home(). The shared signIn helper uses the same path, so other tests that sign in stay consistent.

For the terms test, I want it to pin down the gate itself rather than guest copy that might not show. It waits for "Refresh servers", which the Ui init also treats as home being up. Then it asserts that "Agree and Continue" is no longer shown, which proves agreeing actually dismissed the gate. The "Not now" hint check stays as it is. The rest of the sign-in test, including the wrong-password error and then "Synced", the email and "Available", doesn't change. Only how the surface is reached changes.